The app-open ad manager reads its ad unit key only once, when the manager is first accessed. If the key changes later in the session, for example after remote configuration arrives or the user's settings change, the manager keeps loading ads with the stale key. Loads should use the current key, and any configuration already applied should still hold after the key changes.

Right now `AppOpenAdManager` builds `loader` as `AppOpenAdLoader(getAppOpenKey())` in a property initializer. Every later load path goes through that single instance: the init path, `loadOpenAppAd()`, and the show path's fallback when no ad is ready. Because `getAppOpenKey()` is never called again, a key that changes after first access is ignored for the rest of the process. I'll record the key the loader was built with, and before each load I'll compare it with a fresh `getAppOpenKey()`. When they differ, I replace the loader. A lazy check at the load sites fits better than pushing updates from whatever changes the key, because this object doesn't know who changes it.

Replacing the loader has two side effects to handle. First, the old loader is registered as a listener, so it has to be taken out with `removeListener` and the new one registered with `addListener`. Otherwise callbacks would reach a dead loader, and the new one would miss them. Second, `updateConfig` only sets `loader.config`, so a new loader would lose the config. I'll remember the last config and reapply it on swap. A test should change the key between two loads and check three things: the second load uses the new key, exactly one loader is listening, and a config set earlier carries over. It should also check that an unchanged key keeps the same instance.